In the case detail evaluation list, image slots on recycled rows keep showing state from earlier comments. A comment with fewer images, or with none, can still show thumbnails from whatever comment that row held before, and tapping them opens the wrong images. Each row should show exactly its own comment's images, and no others.

In convert, the adapter sets the text fields and then, only when item.getImages() is not empty, splits the string and fills img1 through img9. It sets visibility, a click listener and a Glide thumbnail on the slots that have an image. Nothing clears the slots before this. So when a holder that last showed many images is reused for a comment with fewer images, the extra slots keep their old drawable, visibility and listener. When the images string is empty, the whole block is skipped and every earlier slot stays as it was. That explains the stale thumbnails and the wrong click targets.

Rather than adding else branches to each count case in that long block, I'll reset all nine slots at the start of every bind. A small helper clears the drawable, removes the click listener and sets GONE on each slot. The existing branches then only turn on what they need, which covers the empty-string case as well. I still need to check that the branches really make their slots visible again, and that the parent row containers are handled the same way. A test should bind a nine-image comment, then rebind the same holder with a two-image comment and with an empty one. It should assert that only the right slots are visible and that the hidden ones have no drawable and no listener.